The text-tool tests in the photo editor need tidying. Each test class keeps its own copy of small helpers, such as tapping the centre of a list row and finding a panel's child fragment. Each clears up only after it runs and does nothing to start from a known editor state. The text tool is also covered by two separate tests that each open the editor on the same photo. I want one flow covering both the empty-text drop and the styled two-line text, using the shared editor test helpers, so the suite is shorter, more consistent, and starts clean every time.

Right now this test class has an @After method, closeEditor, that calls EditorRig.close(), and nothing that runs before each test. There are two tests. twoLineTextWithFontColourBackgroundAndAlignment opens the editor on a red photo, clicks tool tag 6 from edit_tools_menu, and checks font, colour, background and alignment. emptyTextIsDropped opens the editor again on the same photo, clicks the same tool, and checks that Apply with untouched text leaves textItems empty. A private tapRow helper takes a child view of a RecyclerView and taps its centre. Child panels are looked up with child(panel, SomePanel.class).

The same row-centre tap is written out again in TattooFragmentTest's pickTattoo, and the reach into edit_tools_menu by tag appears in both files. This is copied helper code that will drift. It is better to rely on shared EditorRig helpers: tapChild(list, index), tool(editor, tag), and find(fragmentManager, Class), which takes the panel's getChildFragmentManager() directly. These helpers probably come with the EditorRig changes in this same batch of work, and I need to confirm their signatures there before relying on them. Once tapChild covers it, tapRow goes, and so does the android.view.View import that only tapRow used.

The bigger concern is state. GraphicsItemManager.getInstance() and GraphicsManager's selected text item are singletons. An @After close alone does not guarantee a clean start if a previous class failed partway or left something behind. So I am adding an @Before setUp that calls EditorRig.reset(), and renaming the teardown to tearDown for symmetry. The presenter-rules and tattoo test classes get the same before/after pair, so all editor tests start the same way.

I am folding the two text tests into one rather than keeping both. Opening the editor is probably the costly step in these Robolectric tests, and both tests begin identically. Running the empty-text case first also tests something neither test checks today: after an empty text is dropped, tapping the text tool again must create a fresh TextItem, select it, and give it the default text. The renamed test, emptyTextIsDroppedAndTwoLineTextTakesFontColourBackgroundAlignment, says both things in its name. The comment on the old separate test moves inline as a short note above the first tool click.

The edge cases come from that ordering. Right after the first tool click, textItems must hold exactly one item. After Apply on the panel found through FragmentFactory.findFragment, it must be empty. The second tool click must then open a new ImageTextFragment, and GraphicsManager.getSelectedTextItem() must return the new item, not a leftover from the dropped one. The final assertions already pin this down: one text item, the same instance as the styled one, and no longer selected after Apply. So if the dropped item lingered, the size check would catch it. The colour check still reads the fourth row's view holder from the same RecyclerView that tapChild tapped, so the chosen colour and the expected value stay tied to one row.

What the test should pin down is the combined behaviour. An untouched new text is removed at Apply. A second text added afterwards starts from the default text. Font index 2 sets the font name from FontAdapter.getFont(2).url. Colour row 3 sets the text colour. Background child 2 sets the background colour to that child's tag. Alignment ends at ALIGN_OPPOSITE. Apply keeps exactly that one item, deselected. Any shared-helper change that breaks tapping or child lookup will show up here as well as in the tattoo tests.